In the member info dialog, the private helper that builds the tab titles is misspelled as "initTitile", and a nearby comment repeats the typo. The misspelling makes the code harder to search and read. It should be spelled "initTitle" everywhere it appears, with no change in behaviour.

In onCreateView of VipInfoDialog, the dialog binds its views with ButterKnife and then calls initView, initTitile, initFragment and updateData in that order. initTitile is private and fills mTitleList, beginning with "会员信息", in the same order as the fragments that initFragment adds. The comment above the ButterKnife.bind call also names initTitile when it explains why binding has to come first. The name is simply misspelled, so anyone searching for "initTitle" will not find it.

I am renaming the method to initTitle. I am updating both the call site and the comment so they stay consistent. Since the method is private, nothing outside this class can call it, and no other references should exist. A quick project-wide search is still worth doing. The order of the calls and the contents of the titles stay exactly as they are. No new test is needed; the class compiling and the tabs still showing their titles in order is enough.